Three special Adjust event ids ("pck6my", "5rno06", "xsad6s") are meant to be reported only once per install. Today they are never sent to Adjust at all, so those events are missing from analytics. Each should go out on its first call and be skipped on later calls. All other event ids should still be tracked on every call, as they are now.

Today the method stores the flag for a matching id in the "data" SharedPreferences, calls apply(), and only then reads the three flags back. apply() updates the in-memory map at once, so the read already sees the flag just written. On the very first call, the stored value equals eventId, the condition fails, and the event is never tracked. The old comment even says so. One fix would be to commit later or track before editing, but the simplest is to read all three flags before opening the editor. That snapshot is the state before this call, so the first call sees empty strings and tracks, and later calls see the stored flag and skip. The write path and apply() stay as they are. I also replace the comment so it describes the once-only behaviour.

Edge cases: other ids never match a stored flag, so they are still tracked each time. Calling before init still throws NullPointerException because mActivity is null. A test should show that each flagged id is tracked exactly once across two calls, and that an unflagged id is tracked on both calls.